The methods that fill ItemBindRightTopLayout with cattle-state labels wipe every existing child before adding their labels. Callers therefore cannot keep views already placed in the layout. The methods should only append one label per token and leave clearing to the caller.

Both label builders, the static one that takes itemBindRightTopLayout and the instance one, return early when cattleState is null or blank. Otherwise they call removeAllViews, then split the state on single spaces and inflate one text_label per token. Consecutive spaces give empty tokens, which become empty labels. The clearing is inconsistent. A blank state returns before it, so old labels stay. A non-blank state discards everything, including views a caller added on purpose. I want the builders to only append and let the owner of the layout decide when to reset it.

The catch is reuse. Any caller that rebinds a recycled row still has to clear the layout itself, or labels will pile up on each bind. Every call site needs a look before I drop the clearing. A test should seed the layout with an existing child and pass "02 03". It should then check that the child remains and that exactly two labels follow it.